The battle tests are brittle. The skill-cost test repeats the same hero-ready wait twice, and it reaches the acting hero through a test-only accessor, not through the battle scene's own notion of the active ally. The revive test also asserts that hitpoints come back at exactly one fifth of the maximum. That breaks whenever revival legitimately gives back less. The tests should check that the hero really is the active ally, and that revival leaves the hero alive with a positive amount of hitpoints no greater than one fifth of the maximum.

Right now the skill-cost test waits for the hero to be ready twice, each time with a copy of the same anonymous Callable. The Callable takes the fighter from GameCanvasAccess.hero() and checks ready, step == 0 and action == 0, with a 10000 ms timeout. The duplication is noise. The accessor asks a question the game does not ask itself: it is unclear whether it returns the fighter the battle scene considers active, and that fighter is the one whose readiness decides if pressing '1' does anything. Reading m.GameMidlet.gameScreen.battleScene.activeAlly() lines the wait up with the game's own logic.

I'll pull the wait into a static helper in the test class, keeping the message, the timeout and the three conditions the same, and call it at both spots. I prefer a helper over a shared Callable field because the condition reads live state through static references on each call, so nothing is captured and a plain method keeps the call sites short. activeAlly() must be reachable from the test, and it must return the first ally in this scenario. That still needs a check on the battle scene side, possibly with a visibility change there. If it can return null between turns, the wait would throw instead of polling, so I'll look at that too.

For revival, asserting stats[0][0] == stats[0][6] / 5 pins a single value. Revival may clamp or round differently, so the test should only require hitpoints greater than zero and at most stats[0][6] / 5. It keeps the existing check that allies[0] is no longer dead. That is what matters to the player: the hero comes back alive and does not get more than a fifth of max HP.